Several list adapters across the activities name their position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the row logic harder to read and departs from the usual Android naming. We want these parameters renamed to `position` everywhere, with no change in what the lists display or how they behave.

In this activity's adapter, `getItem`, `getItemId` and `getView` all take a bare `i`. `getItem` returns `orgUsers.get(i)`, or a new `OrgUserListDefRelational` when the list is null. `getItemId` returns `i`. `getView` casts `getItem(i)` to `OrgUserInfoDef`. The name says nothing about what the value means, and it differs from the framework's `position`. I am renaming it to `position` in each signature and at each use inside these bodies. I am not adding a wrapper or helper; this is meant to stay a pure rename. The null fallback and the cast stay exactly as they are, since fixing them belongs in a separate change.

The same rename has to go through the other adapters (member manage, org selection, creaters, tag comments, ring set, wallet). In the member list it also covers the `position - 1` neighbour check used for level headers. The compiler catches any use I miss, so no new tests are needed. Existing list behaviour should be the same afterwards.